When piece 0 of a representation stays stalled after all retries, loading the init segment fails with an unhelpful null dereference instead of a clear stall failure. Callers need a recognizable stall error so they can tell a stalled stream apart from a programming error.

Right now loadInitSegment checks the cache and, on a miss, calls fetchPieceWithRetry(representation, 0, null). It then reads piece.call straight away. The fact that I need to guard here tells me fetchPieceWithRetry probably hands back null when the piece is still stalled after its retries. If it does, the dereference turns a stall into a NullPointerException. That exception is probably wrapped or swallowed by the surrounding try, and it does not say what went wrong.

The fix is to check for null right after the fetch and throw PieceStalledException. I do that instead of changing fetchPieceWithRetry itself, because other callers probably rely on the null return, and I still need to check them. I also update the Javadoc to state the stall behaviour. I need to confirm how the enclosing try/catch treats PieceStalledException so that it reaches callers as a stall rather than being rewrapped as something generic. Nothing is cached on this path. A test should stub the fetch to stay stalled for piece 0 and assert that PieceStalledException surfaces and the cache stays empty.